The no-verifier fallback that VerifierFactory uses ignores the VerifierConfig. It runs every check every time: document signer, chain, active authentication even without an AA result, and chip authentication without DG14. The trust-store verifier only runs the checks the config enables and the reader supplies data for. So the status depends on which verifier was picked, not just on the document and settings. Both verifiers should apply the same gating, and that logic should live in one place so they cannot drift apart again.

Today NoVerifier.verify builds a VerificationStatusBuilder and calls verifyHT, verifyDS, verifyCS, verifyAA and verifyEACCA unconditionally. It passes null for the DG14 argument and does not check whether active or ca is null. TrustStoreVerifier.verify has the proper rules. It always checks hashes, checks DS and CS only when isDSCSVerificationEnabled, checks AA only when isAAEnabled and an ActiveAuthenticationResult exists, and checks EAC CA only when isEACCAEnabled and a CAResult exists, handing it hashes.get(14). The two implementations diverged because each kept its own copy of this sequence.

I'll put the sequence once, as a package-level static in VerifierFactory that takes the MRTDVerifier, and have both verify methods delegate to it. The individual verifyX methods stay per-implementation, so NoVerifier still records its not-checked verdicts and TrustStoreVerifier still does real checks. Copying the gating into NoVerifier would fix the symptom but keep two copies. Putting it in the factory keeps it next to the code that picks the verifier.

There are edge cases. When a check is skipped, its field stays at whatever the builder defaults to, which probably differs from NoVerifier's old PRESENT_NOT_CHECKED entry. I need to check what the builder default is and whether any caller relied on the old values. hashes.get(14) may be null when DG14 is absent, which verifyEACCA already has to handle on the trust-store path. On the test side, I'll configure an explicit AA challenge and assert that the exact challenge comes back in the AA result, which is stronger than checking its length. A NoVerifier case with checks turned off would also be worth having.